Two problems in the decoding process. Asking how many characters a byte sequence will decode to changes the decoder's state. Left-over partial bytes get consumed or replaced, so a following real decode produces different output. Also, a flushing decode call with no new bytes returns nothing and never flushes the bytes still held. Counting should leave state untouched, and a flush should always drain pending bytes.

Right now getCharCount decodes for real into a scratch array sized by getMaxCharCount(count). Because it goes through decode, it eats the held bytesLeftOver and, when not flushing, stores new ones. A count followed by a decode therefore sees the wrong carry-over. The sizing also ignores any left-over bytes, which are decoded together with the new ones, so the scratch array is probably too small in that case. Instead of writing a separate side-effect-free counting path, I'll keep reusing decode. I'll copy bytesLeftOver into a new list before the call, size the array with count + bytesLeftOver.size(), and restore the list afterwards. That keeps counting and decoding in agreement by construction.

In decode, the early return on byteCount == 0 sits before createContext. That keeps held bytes for a non-flushing call, but it also skips them when flush is true. I'll return early only when not flushing or when nothing is held. Tests should cover: count then decode matches a plain decode across a split multibyte sequence; count with left-overs doesn't overflow; and a zero-length flushing decode emits the pending bytes.